The selection screens for second-level contacts (the Zijian, Banji and Neibu adapters and the class selection activity) each carry their own private copy of the logic that drops one entry, by position, from a comma-separated string kept in preferences. The copies have already drifted: some keep empty fields and some silently drop trailing ones. That can leave parallel lists such as names, codes and mail numbers misaligned. I want one shared, consistently behaving way to do this removal that every screen uses, so that deselection behaves the same everywhere and can be tested in one place.

Right now this adapter deselects an item by finding its position in the split code string with Arrays.asList(...).indexOf, then calling a private static removeEntry on each of the parallel strings: erjiselectcount, erjiselectMailNumber and erjiselectMail on the second level, and yijiselectcountstr and yijiselectcodestr on the first. That helper splits with a limit of -1, copies the parts into an ArrayList, removes the index only when it lies between 0 and the list size, and rejoins with TextUtils.join. The Banji and Neibu adapters have the same private helper. The Banji activity has a different one that splits without the limit and rebuilds with a StringBuilder.

The problem is that these copies do not agree. Splitting without -1 drops trailing empty fields, so the activity's version can shorten a string even when nothing matches. Because each preference string is meant to line up position by position with its siblings, a silent shortening of one of them puts names, codes and mails out of step. On top of that, four copies of the same small routine means any fix has to be made four times.

I'm moving every caller to a single StringUtil.removeEntry in the common util package, deleting the private copies, and dropping the imports that only the helper used: TextUtils and ArrayList here and in the other adapters. I'm keeping the List import, since other code in these files probably still uses it. A shared helper is better than reconciling the copies one by one, and better than switching the callers to the String.replace approach the single-entry branches use. replace matches substrings, so it could hit a code that is contained in another. It also leaves the separators behind, which is why the code only uses it when exactly one entry remains. The helper should probably be plain Java rather than lean on TextUtils, so that it can be unit tested on the JVM. I still need to check how StringUtil implements it and confirm it keeps the -1 split behaviour the adapters rely on.

The edge cases all come from how callers compute the index. indexOf returns -1 when the code isn't present, and then the string must come back untouched, not with a field dropped or trailing empties trimmed. An index at or past the number of fields must also be a no-op. Empty fields in the middle or at the end have to survive, so that the sibling strings stay aligned. The activity's loop over str already breaks after the first match, so it hands the helper a valid index. I should still look at the remaining files that change alongside this and make sure none of them keeps its own variant.

A test should pin down several cases: removing the first, a middle and the last entry; an index of -1 and an out-of-range index both returning the input unchanged; a string with empty fields, including trailing ones, keeping its other positions; and a single-entry string. It should also apply the same index to two parallel strings and check that they stay the same length.